When the game's server does not answer, the app wall loader's background request can hang as long as the HTTP client's defaults allow, so the wall never resolves. Requests should give up after a bounded time and yield the usual empty response instead of stalling indefinitely.

Right now AppWallLoader builds a fresh DefaultHttpClient for each call and executes the GET on it with no timeout configured. It maps a non-200 status to "", and the exception handlers also set "". A server that accepts the connection and then goes silent, or never accepts it at all, leaves the background task blocked for as long as the defaults allow. The same pattern appears in PointsLoader, AppUpdater and the download threads, so I want one shared factory in AppUtils. It sets both the connection timeout and the socket read timeout from a single httpTimeoutMillis, rather than tuning each call site separately.

When the timeout fires it probably surfaces as an IOException subclass. It should land in the existing catch path, and I still need to check that IOException is caught there so the result stays "". Each per-call client is discarded afterwards, so I also shut down its connection manager once the response is read. That only happens when no exception is thrown, though, because the shutdown sits inside the try, after the status check. A test should point the loader at a server that never responds and assert that it returns "" within roughly the timeout. It should also confirm that a 200 response still passes through the body unchanged.